The app compares raw literals everywhere: broadcast action names like "agent_status" and "api_status", intent extra keys "status" and "message", HTTP codes such as 200, 428, 410 and 429, the Google sign-in request code 9001, and login and agent type strings. The same value is written by hand in several places, so a typo in one spot makes a sender and receiver silently stop matching. The wanted outcome is that each such value is defined once and referenced by name across the dashboard, login, support, splash, captcha, network config and repository code, with no change in behaviour.

Right now the dashboard's broadcast receiver reads the extras "status" (defaulting to -1) and "message" (defaulting to empty), and it branches on the intent action being "agent_status" or "api_status". The same two action strings are typed again when the receiver is registered through LocalBroadcastManager. For "api_status" it returns early on 200, so a success never overwrites the shown status. The response observer later in the fragment also checks for 200. The sending side probably spells these strings independently, and that is where drift would break things without any compile error.

I'm moving the broadcast actions and extra keys into the shared Constants object and putting the HTTP codes on NetworkStatus, which already turns codes into display text through toString. Codes go beside that existing mapping, and app-wide keys and identifiers go in Constants. I'll keep using a raw Int instead of an enum, because response.code, result.code() and the when branches all compare plain Ints, and an enum would force conversions at every call site. The -1 default and the empty-message fallback stay as they are, since they mean "missing" and are not protocol values. The values behind the new names must be the same as the old literals, or the senders of these broadcasts will stop being heard.

The same sweep also covers login (200, 428, 9001, the password and Google type strings, plus the captcha dialog tag), the login view model, support, splash, captcha, NetworkConfigUpdater (410, 429) and the agent type and version in PeerRepository. The senders of agent_status and api_status still need a look so they use the same constants. A test should check that a broadcast built with the new keys and actions updates the peer status, and that an api_status with code 200 leaves it unchanged.